The application's download setup calls the file-downloader library through cryptic members, `r.a(this).d = ...`, that are hard to read and don't match the library's documented API. The app-level initialization, which installs the OkHttp3 connection creator, should use the library's readable public setup calls so maintainers can follow and safely change it.

In the application's startup path, the downloader is set up by calling `r.a(this)` and assigning an `OkHttp3Connection.Creator` straight to a field named `d`. It is unclear what `r` or `d` mean without digging into the library. The same opaque style appears wherever downloads are used: `r.a().b()` for pausing, and `a_2` and `g_2` for task and listener types. So I'm moving every caller over to the library's named API together. If only some callers moved, the imports would be mixed and nobody could tell that `r` and `FileDownloader` are the same thing.

For this file, I swap the import to `FileDownloader` and call `setupOnApplicationOnCreate(this).connectionCreator(new OkHttp3Connection.Creator())`. This goes through the builder instead of writing into a field. The intent is that the custom OkHttp3 connection is still registered in `onCreate`, before `initSP()` and before any download starts. I should check that the builder applies the creator at the same point the old field write did. A test should confirm that downloads started after launch go through the OkHttp3 creator.